FutureSingle and its neighbouring operators in app.core are built on homegrown types such as ResultBase, ResultObserver and Disposables. They cannot be subscribed to or composed with standard RxJava 3 code. FutureSingle should be an ordinary RxJava 3 Maybe, with its success, complete and error semantics unchanged.

Today FutureSingle extends ResultBase and overrides subscribeActual with a ResultObserver. It starts with an empty disposable from Disposables.empty(), hands it to onSubscribe, checks disposal before and after the blocking get, and routes a value to onSuccess, null to onComplete and a failure to onError. Its contract already matches Maybe. So the cleanest path is to extend io.reactivex.rxjava3.core.Maybe directly, rather than keep an adapter layer around the custom base. subscribeActual then takes a MaybeObserver, and the empty disposable comes from Disposable.empty(). I also need the Disposable import, plus Exceptions, presumably for throwIfFatal in the error path.

The other operators in the package are moving to Maybe, MaybeObserver and MaybeSource at the same time, so call sites that relied on ResultBase still need a look. One behaviour stays as is: disposing during the wait drops the result but does not cancel the future. Tests should pin down each path. A value reaches onSuccess, null reaches onComplete, and an ExecutionException or timeout reaches onError. Disposing before the get emits nothing.